On the delivery-progress screen, when the activity is recreated (for example after rotation or after the process is restored), the fragments the system restores stay in the tab container alongside the newly created ones. Tabs can then overlap or show stale content. Only the fresh tab fragments should be present.

Right now initView sets the title, then creates the four tab fragments with ResumeProgressFragment.newInstance using indices 0 through 3, for all, seen, interview and inappropriate. It never checks what the FragmentManager has already restored. After recreation, the support FragmentManager brings back the old fragments that were in frame_layout_resume, and the new instances get added on top of them. The result is duplicates that overlap and that our fields no longer point to. One option is to look the restored fragments up by tag and reuse them. That depends on how they were added, which I would still need to check, and reusing them would also mean reassigning the field references.

The simpler route is to drop every fragment whose container id is R.id.frame_layout_resume before creating the fresh ones. I do that in one transaction over getFragments(). Filtering on the id leaves any other restored fragments alone. On a first launch the list is empty, so the commit does nothing. The commit is asynchronous, but it is queued ahead of the later add transaction, so it runs in order. A test should recreate the activity and assert that exactly the fragments for the four tabs are in the container, with none left over.